When the screen is recreated while a track-info lookup for an asset track is running, the system restores the info dialog before the playlist has reloaded. The asset lookup then dereferences a null playlist and fails. The restored dialog should show the track's info instead.

Right now the asset branch of the track-info lookup reads playlist.folder without checking playlist. The comment there assumes playlist is always non-null. That holds when the user opens the dialog from the list, but it breaks after recreation. The system calls showDialog for the saved dialog 3 while the playlist is still loading, so playlist is null and the lookup throws before it opens the asset. The fix I want is to fall back to Playlist.ASSET_FOLDER when playlist is null. The path is then built the same way as before, and an empty or null folder still means the bare uri. I prefer this to skipping or deferring the lookup. The dialog's state is already there, and the asset lives in the app's folder either way. I also update the comment so it no longer claims non-null.

The sibling audio player screens have the same playlist.folder read and need the same guard. A test should cut a lookup short, recreate the screen, and call showDialog(3) before the list is back. After settling, it should check that the shown info matches what an uninterrupted lookup produced.